Several bindings in the Koin registration object AppModules2 point at definition objects whose names have nothing to do with the type they provide. For example, HeaderStateProvider is bound to ConfigProvider, MessagePipeline to SingleLookupDefinition, and AdminReport to AppServiceDefinition. Anyone reading the module cannot tell what a binding produces without chasing each definition into another file, and names like ConfigProvider suggest the wrong responsibility. I want every binding in these regions to refer to a definition named after the type it provides, the way the well-named neighbours already do, without changing what gets constructed.

AppModules2 registers singles through a `single<Type>(definition = X)` call per type. About half of these already follow a clear pattern: `BitmapDrawableCache` uses `BitmapDrawableCacheDefinition`, `RemoteMessageHandler` uses `RemoteMessageHandlerDefinition`, and so on. The rest point at names like `ConfigProvider.INSTANCE`, `ResolvedListenerSingleDefinition`, `EmptyHandlerSingleDefinition`, `CfSingletonFactory`, `SingleLookupDefinition`, `SingleFactory`, `DefaultProvider.INSTANCE`, `TripleDependencySingleDefinition`, `reportDelegateServiceDefinition`, `AppServiceDefinition` and `RepositoryFactory`. They describe how the definition is built, or some unrelated idea, not what it yields. So the registration list cannot be audited by reading it.

The fix is to rename the definition objects themselves so each matches its bound type: `HeaderStateProviderDefinition`, `FavouriteMatchesListenerDefinition`, `EventsDefinition`, `ErrorMessageDispatcherDefinition`, `MessagePipelineDefinition`, `CoefficientsChangesStoreDefinition`, `CacheIdStoreDefinition`, `MainResolverSourceAdminDefinition`, `compositeReportDefinition`, `AdminReportDefinition` and `LocalEventsReportDefinition`. I could add well-named aliases and keep the old objects. That would leave two names for one thing and would not fix the misleading originals where they are declared, so a straight rename is better. The `.INSTANCE` suffix on the header-state and cache-id definitions stays as it is, because those are accessed that way today. `compositeReportDefinition` stays lower-camel like its predecessor, so its declaration form does not change.

Some names need care. `EventsImpl` gets `EventsDefinition`, not `EventsImplDefinition`; I'm fine with that, since the definition describes the events service. `ConfigProvider` and `DefaultProvider` sound generic enough that something else might also reference them. Before renaming I need to search the project for every use of each old identifier. That includes other module files and any place that calls these definitions directly, not just this object.

I'm deliberately leaving alone the bindings outside this scope that still have vague names, such as `CfSingleDefinition` for `FileLoggerStub`, `ConfigDefinition` for `BannerFilter`, `EventTrackerDefinition` for `OneSignalReport` and `LoginFlowDefinition` for `AnalyticsListener`. The comment about FileLoggerStub and FileLogger being independent bindings stays true regardless. Those can follow separately once I know what else depends on them.

The renamed objects live in other files, so the declarations change there too, together with any imports. Behaviour must not shift: each renamed definition must still build the same instance with the same dependencies, and each type must still be registered as a single exactly once. I also must not accidentally merge two definitions during the rename.

For testing, the useful check is a Koin module verification, or a test that starts the container with these modules and resolves every affected type: HeaderStateProvider, FavouriteMatchesListener, EventsImpl, ErrorMessageDispatcher, MessagePipeline, CoefficientsChangesStore, CacheIdStore, MainResolverSourceAdmin, CompositeReport, AdminReport and LocalEventsReport. It should confirm each resolves and that two requests return the same instance. Compilation alone catches missed references, but resolution catches a definition wired to the wrong type.